The document options dialog (duplicate, share, delete, change status) is tied to the older base activity class. It casts its host context to that class whenever it needs a fragment manager or a string. It also uses the old loading and alert dialog helpers. The app is settling on a single base activity and the newer helper calls. This dialog should work when opened from activities built on the current base class, with no class-cast crash. Loading spinners, share pickers and batch tax filing alerts must behave exactly as they do today.

Right now the dialog saves its host in mContext in onCreate. Several later steps cast it with `mContext as BaseAppCompatActivity`: showing the share attachment picker, getting the fragment manager in onBatchTaxFilingUpdated, onDocumentSaved, the status-change callback and duplicateDocument, and fetching the batch tax filing alert strings. The comment next to the assignment says so directly: the host must be that activity type. Progress is shown with LoadingDialog.showLoading(mContext) in six places. Those are the preview export, the email fallback, the link share, and the three delete confirmations. The batch tax filing alert is built with setTitle, setMessage, setPositiveButton and show(fragmentManager).

The need comes from the wider move to BaseActivity as the shared base class. MediaPreviewActivity already extends it, and the contact list fragments are moving their casts to it too. If a host activity extends BaseActivity and not BaseAppCompatActivity, every one of those casts probably throws a ClassCastException. That happens the moment the user saves, duplicates or shares. So I point each cast at BaseActivity and update the two comments that name the required host type, so they stay truthful.

I considered a more generic route: casting to FragmentActivity, or using requireActivity().supportFragmentManager and plain requireContext().getString for the alert text. That would loosen the coupling, and the string lookups don't need a cast at all. But the rest of the codebase is making the same mechanical swap to BaseActivity in its fragments. I'd rather keep this dialog consistent with them and keep the change low-risk than redesign how it reaches its host here. The host-type contract stays, just under the new class name.

The helper calls move along with it. LoadingDialog.showLoading becomes LoadingDialog.show. The alert builder moves to setTitle3, setMessage3 and setPositiveButton3, and it is displayed with show2(fragmentManager). The numbered names are unclear, but they are what the other call sites use now, so I match them. The alert's title, message and OK button stay as before. Each progress handle is still dismissed the same way in its callback. I should double-check that LoadingDialog.show returns something with dismiss(), and that it accepts the nullable mContext the way showLoading did.

Edge cases stay as they are. mContext is still used with !! semantics through the casts, so a detached dialog still fails as before. The `else` branch of the alert type switch leaves title and message at whatever they were initialized to. The VoidRecordedTax message still formats batchTaxFilingClaimDate with FORMAT_MONTH_YEAR. Outside this file, the AlertDialogFragment listener callbacks are moving to onPositiveClick2, onNegativeClick2 and onCancelClick2. The callback-taking show becomes showWithCallback. Any remaining users of the old base class and helpers across the project still need a look.

A test should open the dialog from a BaseActivity host and check several things. Duplicating and saving reach the matching fragment without a cast failure. The share attachment picker shows up on the host's supportFragmentManager. A VoidRecordedTax update shows the alert with the formatted claim date, and a DeletePurchasingTax update shows the purchasing tax title and detail. In each delete and share path, the loading dialog appears and is dismissed once the result callback fires, on success and on error.